The voice list fragment tracks which item is playing with a bare -1 sentinel meaning "nothing is playing". That magic number is unclear to readers and is easy to confuse with a real adapter position. The "nothing playing" state should be expressed in the RecyclerView's own vocabulary for "no position", so that the intent reads clearly. Reset and playback behaviour must stay exactly as it is today.

Today playingPosition starts at -1. resetPlayingItem returns early when it equals -1 or is at or beyond voiceEntityList.size(). Otherwise it looks up the holder with findViewHolderForAdapterPosition, restores the player icon to R.mipmap.aa_yy when a holder exists, and then writes -1 back. The value is compared against adapter positions, so the sentinel really means "no adapter position". RecyclerView already defines NO_POSITION for that, and it is -1. Using it changes no runtime behaviour but makes the meaning obvious and keeps it in line with what getAdapterPosition returns.

A private constant in the fragment would also work, but it would duplicate a framework constant with the same value, so I will import RecyclerView and use RecyclerView.NO_POSITION. I will update the field initialiser, the early-return check and the reset assignment, plus the field's doc comment so it names the new sentinel. The size guard stays as it is, because it covers a list that shrank after the observer replaced the data. I also need to look for other places in the fragment, such as the click handler, that compare playingPosition to -1 or assign -1, and convert them too, or the sentinel will be mixed. A test should confirm that resetting with nothing playing is a no-op, and that after a reset the position equals NO_POSITION even when the item is off screen.